Saving a normal picture from the picture-in-picture editor still opens the image library's old "image saved" screen. The editor should open the library's current result screen, so the app builds against the library and users see the saved image afterwards.

In PipActivity, saveNormal(resultPath) builds an Intent aimed at SaveImageActivity from com.elvalia.imagesavelib. It then, probably, attaches the result path when it is not null and starts that screen. The library's result screen now goes by ImageSavedActivity, and the old class is probably going away. So the import and the Intent target both have to move to the new class. I would rather point at the new class directly than keep a thin subclass or alias under the old name. An alias would hide the rename and leave two entries to keep in the manifest.

What I still need to check is whether ImageSavedActivity reads the same extra keys that saveNormal puts on the Intent. It also has to be declared in a manifest that the app merges. Other activities that start SaveImageActivity probably need the same switch. A test should confirm that saveNormal starts an intent whose component is ImageSavedActivity and that it carries the result path. It should also confirm that a null resultPath still opens the screen without that extra.